When the security policy sets an OAuth token lifetime longer than 546 minutes, the STS access-token servlet and the v2.0 client_credentials grant send back a wrong expires_in, because the value wraps around. A token that lives a day (1440 minutes) should be reported as expiring in 86400 seconds. Clients rely on this value to know when to refresh, so it has to be correct.

Both token endpoints, agamstsauthappgetaccesstoken_impl and agamoauth20getaccesstoken_v20_impl, take Oauthtokenexpire from the session's security policy, multiply it by 60, and cast the result to short before storing it on SdtSTSAuthorizationTokenSDT. The comments already say that 546 minutes gives 32760 and still fits, while 547 gives 32820 and wraps. The SDT field, its getter and setter, and the GAMSTSAuthorizationToken external object are all typed short as well. Clamping the value at 32767 would only swap one wrong expires_in for another. Widening to int is the real fix: the field, the accessors, the initializer, the external object's getexpires_in and setexpires_in, and both call sites, which then drop the cast and the comments about the limit. Anything else that calls the external object with short still needs a look, although passing a short into an int parameter should compile.

The test sets the policy to 1440 minutes, saves it, and checks that it saved. It then commits and runs client_credentials against both paths, asserting that expires_in is 86400. That value is well above the short range, so it pins the wrap on both endpoints.